When a page in the app's WebView asks for the user's location, the request is approved automatically for every origin, and the user never sees or decides anything. The user should be asked first, with the requesting origin named, and location should be shared only if they agree. Declining, backing out of the question, or having no screen to ask on should all mean no access.

Right now `onGeolocationPermissionsShowPrompt` in `CustomWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access without the user being involved. Only the third argument, `false`, stops that grant from being remembered. I want to put a decision in front of the user. The class already holds an `activity`, so I can build an `AlertDialog` on it. If `activity` is null I can't show a dialog, so I deny right away with `callback.invoke(origin, false, false)` and return.

The dialog message names the origin, followed by a short Chinese phrase asking for the location. OK grants, Cancel denies, and an `OnCancelListener` also denies. That last part covers back presses and taps outside the dialog, so the callback is always answered and the page is never left hanging. I keep `false` for retain in every branch, so each request asks again. I leave the existing `super.onGeolocationPermissionsShowPrompt` call after the dialog as it is. Since `origin` and `callback` are now used inside the listeners, they become `final`.

Tests should check four things. OK invokes with allow true. Cancel invokes with allow false. Dismissing the dialog invokes with allow false. A null activity denies without showing anything.